A cancel sent to a playlist loader, saver or builder before its work starts is lost. When load, save or build begins, the loader switches back to running and carries on as if it had never been cancelled. A cancel that arrives early should still stop the work, so callers don't get results or side effects they already asked to drop.

Today the cancel method sets state to LoaderState.CANCELLED, and finish only moves to an end state while the state is RUNNING. But load, save and build each begin by writing state = LoaderState.RUNNING with no condition. So if the manager cancels the loader after creating it but before the worker thread calls build() or load(), the CANCELLED value is overwritten. The build loop then checks isCancelled(), finds it false and expands every feed. The manager's check of expander.isCancelled() after build() probably misses it too.

I'll put the transition in one place: a small start step that moves to RUNNING only when the state is not already CANCELLED, and have all three entry points call it. I could add checks at each call site instead, but guarding the transition itself keeps the rule consistent with finish. A test should cancel before calling build() and expect null. Load and save should keep the cancelled state too. Whether they should return early still needs a look.